The invalid-link toast in the add-link dialog passes a bare literal 1 as its duration. A comment is needed just to explain that 1 means a long toast. The code should say the duration directly, so readers don't have to look up what the number means. Behaviour stays the same.

In AddLinkClickListener's onClick, the link text is trimmed. If the result is non-empty, a bare info hash is turned into a magnet link and an AddTorrentTask runs. If it is empty, Toast.makeText is called with R.string.toast_invalid_link and the integer 1. That magic number is the only reason the comment above the check mentions that 1 is LENGTH_LONG. I'll replace it with Toast.LENGTH_LONG, which has the same value, and shorten the comment so it no longer explains the number. I won't switch to a short toast or move the string elsewhere, because the aim is readability without any change in behaviour.

DialogButtonClickListener's folder-creation check in FileChooserDialog has the same literal 1 and an explanatory comment, so I'll fix both places together. Nothing else changes. Whitespace-only input still shows the long toast, and the dialog is still dismissed afterwards. A test could check that empty or all-space input shows toast_invalid_link with a long duration.